If an ad is loaded before the ad SDK has finished initializing, the base ad helper schedules a delayed retry. Destroying the ad does not cancel that retry, so it still fires and starts a load for an ad the app has already thrown away. Destroying an ad should stop any retry still pending.

Today, when the SDK is not ready, loadAd creates a new Handler in a local variable and posts loadAdInternal(placement) with a delay of 20000 ms. It is a one-shot call that does not check init again. Because the handler is local, nothing can reach it later, so destroyAd cannot cancel the post. The retry then runs against a destroyed helper.

I'll store the handler in a protected field on AdHelper so subclasses can clear it. MrecAdHelper's destroyAd needs to call removeCallbacksAndMessages(null) on it, with a null check, because the field is null when no retry was ever posted. The other destroyAd overrides still need a look. Removing everything on a shared main handler would wipe out other ads' retries, but this handler is private to the instance, so clearing it is safe. The handler still binds to the caller's Looper, so loadAd must still run on a Looper thread. A test should check that after destroyAd, advancing time past the delay sends no extra Ad_Request.